The feedback result callback in the personal settings screen stores its constructor argument as `requestCode`. The value is really an action identifier, which the handler reads from the message's arg1. Rename it so readers don't confuse it with an Android activity request code. Naming should match the sibling settings callbacks, which are getting the same cleanup.

PersonalSettingFeedbackResultCallback takes a PersonalSettingFeedback and an int and keeps the int as `requestCode`. In onResult it puts that int into message.arg1 alongside the response and sends it to feedback.handler when the handler is non-null. Nothing here ties the value to startActivityForResult. In the sibling ChangePhoneTwo callback, the same kind of value is compared against ACTION_SEND_CODE, ACTION_BIND_PHONE and ACTION_BIND_THIRD_PARTY, so it is an action tag. Calling it requestCode suggests the wrong thing.

I'm renaming the field and the constructor parameter to `action` and leaving the constructor signature and the arg1 assignment otherwise alone. Callers pass the argument by position, so no call sites need edits. I'm applying the same rename to the modify-password and change-phone callbacks so the three read consistently. This is a pure rename with no behaviour change. A test only needs to confirm that the value given to the constructor still arrives in message.arg1 with the response in obj.